The best friend detail screen calls its list adapter through method names that no longer match the adapter's reworked interface, so the screen is out of step with it. The screen should use the adapter's current API again, so that the friend list, tab-specific rows, single-row removal and the title-with-count header behave as before. The activity's companion launcher should follow the project's naming as well.

Right now the activity pushes data into the adapter in two places. In the removal path it drops bestFriends[index], hands onceSelected and the list to adapter.updateList, then calls notifyItemRemoved(index). In the full refresh it calls updateEmptyState, then updateList, then notifyDataSetChanged. showTitleWithCount calls hideStatus and then adapter.setTitleWithCount(title, count). The adapter's methods have already been renamed, so these calls have to move to updateData and updateFriendTitle. I could keep the old names in the adapter as aliases, but that leaves two names for one operation, so I'd rather update the callers. The arguments and their order stay the same, and the notify calls after them stay as they are, so removal positions and the tab flag still reach the adapter exactly as now.

The companion object changes from Launcher to launcher. That is unusual for Kotlin naming, but Kotlin callers that use BestFriendDetailActivity.start do not depend on the name. Any Java caller, or any code that names the companion explicitly, probably needs updating, so I still need to search for those. A test should check three things: removing a row leaves the remaining rows correct, a refresh re-renders rows for the selected tab, and the header shows the given title and count. It should also check that start still sends the userId extra.